The waiting-for-confirms bottom sheet no longer builds. Its per-row list content does not compile against the row composable it calls, so the module fails. Each pending member request should render again as a row with its share-code action and the trailing spacer, so the screen works.

Right now the row-content class declares itself as an implementation of the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. That supertype is probably not accepted for a plain class, and the sibling notification-sheet row classes have the same problem. Its call to `WaitingConfirmItem` also passes a named argument `item`, but that composable's parameter is `request`, so the call cannot resolve. `WaitingConfirmItem` is also `private` in the sheet's file, so it likely cannot be reached from here anyway. I will drop the function-type supertype and make `invoke` a `@Composable operator fun` that still takes the scope and index. I will rename the argument to `request` and have the sheet widen `WaitingConfirmItem` to `internal`.

The caller then has to pass `items(list.size, …)` and call the instance with `(this, index)` and `onRepeatSendCode`. I keep reading by index from the same `items` list that the content-type lambda uses, so they stay aligned. The 12 dp spacer after every row, including the last, stays as it is. A check should confirm that a non-empty list draws one row per request, and that tapping share passes that exact request.